The live-jobs tests fail to click things a user can plainly reach. Their click helper only looks at views that are already on screen, so any entry further down a list is never found and the test gives up. It also walks up to the nearest clickable parent, which can be a container that does nothing when clicked. When a click fails, the assertion message is just the missing text, which says little about the actual screen. Tests should reach list items the way a user would, click the element that actually responds, and report what the screen showed when they fail.

Today `click` repeatedly calls `find` on the activity's decor view until `AppHost.runUntil` gives up. `find` matches a `TextView` whose text equals the target and which `isShown`, so a row that a `RecyclerView` has not bound yet can never match. Once something is found, the helper climbs parents while `!view.isClickable`. Clickable is not the same as "has a listener", though. A row or card can be clickable without any listener, or a listener can sit on an ancestor further up, and then `performClick` does nothing. The failure message is just `text`, which tells me nothing about the screen.

I'll have the retry fall back to a scroll search. It collects every `RecyclerView` under the root, recursing through `ViewGroup` children. It takes them in reverse order, so nested or later lists are tried before the outer one they sit in. For each list it moves through adapter positions with `scrollToPosition`, idles the main looper briefly so layout binds the new rows, and checks `find` again. A list with no adapter counts as zero items. If a list has no match, it scrolls back to position 0 so a later attempt starts clean. Doing this inside the `runUntil` lambda means data that arrives late still gets another pass. Climbing should stop on `hasOnClickListeners()` rather than `isClickable`. The assertion message becomes `AppHost.screen(activity)`, which probably dumps the visible screen, but I still need to check what it returns.

I'm also swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication() as App`, which gets the same Robolectric application without needing the androidx test-core import. I need to make sure `Duration` is imported. A test should confirm that an item only reachable by scrolling can be clicked and that its listener fires.